The API client picks its server URLs with a hardcoded comparison of two string literals, "release" against "beta". A beta build therefore still talks to the production servers. The client should choose the beta endpoints whenever the app is actually built as the beta type.

The static initializer in ApiClient sets lbUrl, appUrl and secureAppUrl based on "release".equals("beta"). Two literals are compared, so the beta branch can never run, whatever the build. The build type looks like it was pasted in as text at some point and never tied back to the real build configuration. The fix is to compare the generated BuildConfig.BUILD_TYPE against "beta", which needs an import of tv.evnono.fiesta.BuildConfig. I prefer this over a runtime setting or resource flag because the other sites doing the same kind of check, in MqttManager, AnswerCardDialog, LivingViewModel and the rest, are moving to BuildConfig too. Keeping them consistent means the API, MQTT broker and dialog hosts all agree within a given build.

One edge case is that AnswerCardDialog also treats build types containing "Beta" as beta, while this file matches only exactly "beta". I'm leaving that mismatch as it is and noting it for a later look. A test should check that a release build keeps the production URLs and a beta build gets the beta ones.